The shared helpers in lib_common have been consolidated under new names, and the stream reward click handler still calls the old ones: the old coroutine launcher, the main-thread runner, the delay helper, and the setter-style reward listener on RewardDialog. As it stands the handler no longer builds. Bring it onto the current lib_common API without changing what users see. After a successful reward, the "x<price>" tip shows for 2000 ms. A failed reward re-enables the send button and toasts the error. The loading dialog still shows while the purchase runs.

Today the handler shows the RewardDialog and registers a listener through setOnRewardClickListener. On a reward click it calls launchTryCatch, which runs videoRepository.buyStream(item.mediaId, 2, activity, price) with isShowDialog = true. On success it uses runOnUi to fill tvRight with "x$price", show llRewardTips, and hide the tips again after delayRun(2000). On failure it uses runOnUi to set popupView.tv_btn.isClickable back to true, then toasts it.msg. The imports delayRun, launchTryCatch and runOnUi point at helpers that lib_common now exposes under other names. The other modules already use netLaunch, netLaunchOnUITryCatch and runDelayed, so this file has to follow.

I am mapping each call one to one rather than restructuring. launchTryCatch becomes netLaunchOnUITryCatch with the same three lambdas. Both runOnUi and delayRun become runDelayed: with no argument it probably posts to the main thread right away, and with 2000 it keeps the same delay. The named isShowDialog argument becomes a positional true. That flag is the fourth parameter after the success, error and finally lambdas, and I still need to check that this position really is the show-dialog flag in the new signature. RewardDialog now exposes onRewardClickListener as an assignable property, so I assign the object to it instead of calling a setter. That also means dropping the trailing parenthesis around the object.

The posting back to the main thread could be redundant if the new launcher already resumes on UI, but I am keeping runDelayed so the threading stays unchanged. A test should pin three things. On success the tip shows "x10" for a price of 10 and hides after 2000 ms. On failure tv_btn becomes clickable again and the message is toasted. The loading dialog appears while the request runs.